On the "mine error corrections" unapproved list, a failed network request currently looks exactly like having no items: the list just shows as empty. Failures should surface as a paging load error instead, so the UI can show an error state and offer a retry, and users aren't misled into thinking they have no entries.

In MineErrorCorrectionListUnapprovedPaging, getMineErrorCorrectionListOfAll wraps the request in suspendCoroutine. It catches any Throwable and resumes with an empty SearchList(1,1,emptyList(),false,0,0). Because of that, the paging source never sees a failure and cannot return LoadResult.Error. Network problems therefore look the same as a legitimately empty result. The comment above the function even documents this "return empty on failure" behaviour, so that comment needs updating too.

The smallest fix is to resume the continuation with the caught exception via resumeWithException, which needs a new import. The failure then propagates out of the suspend call. I keep the suspendCoroutine structure rather than restructuring it, since the rest is fine. I still need to check that the load function calling this already catches exceptions and maps them to LoadResult.Error; if it doesn't, an uncaught exception would crash the pager. A test should pin down that a throwing request produces LoadResult.Error, and that a successful empty response still yields an empty page.